The contact search breaks when a user types filter values containing spaces, ampersands, plus signs or other reserved characters. A name like "Smith & Jones" or a city like "San Jose" is inserted raw into the query string, so the request is malformed or the backend reads the wrong filter. Search, city, zip, specialty and location values should reach the server exactly as the user entered them. Separately, loading a contact's image crashes the app when the URL is bad, the network fails or the bytes are not a decodable image. A failed image load should just leave the image unset.

In the contact view model, the search request is built by appending onto a StringBuilder. The fixed parts come first: queryUrl, ac_group and limit. Then each optional filter is appended as-is. That covers lat/lon (only when both are non-blank), zip, search (from name), allSpecialty and city. A comment even says the values are appended as-is, without URL encoding. So a space, '&', '=', '+' or '#' in free-text input either corrupts the URL or splits into extra parameters. The name and city fields are the likeliest offenders. I want to encode each user-supplied value with URLEncoder.encode(value, "UTF-8") at the point it is appended, and update the comment to match.

I could instead rebuild the request with a URI builder, but the rest of the method assembles the string by hand, including paging. Keeping the append style and wrapping only the user-controlled values is the smallest change. It also leaves the request shape untouched. I'm encoding lat and lon too. They're probably numeric, but encoding costs nothing and guards against stray input. I'm not touching acgroup, PAGE_SIZE or the insurance id. Those are app-controlled or numeric, and the insurance check against zero stays as it is. URLEncoder produces form encoding, so spaces become '+'. That's the usual expectation for query strings, but the backend should probably be confirmed to decode '+' as a space. The two-argument overload with a charset name throws UnsupportedEncodingException in Java. That needs no handling in Kotlin, and UTF-8 is always available.

The image loader is an anonymous AsyncTask whose doInBackground opens the URL and decodes the stream with no error handling. A MalformedURLException or IOException is thrown on the background thread and kills the app. BitmapFactory.decodeStream can also return null on undecodable data. The task is typed as a non-null Bitmap, so that null is already a latent crash when it reaches onPostExecute.

I'll make the generic type Bitmap? throughout. I'll wrap the body in a try/catch that logs the message and returns null, and have onPostExecute set image.value only when the result is non-null. That way a failure keeps whatever image was there rather than clearing it. The empty-URL guard before the task stays. Moving off AsyncTask would be a bigger change than this fix needs. The input stream is still not closed, which is worth revisiting later.

Tests should check a few things. A name like "A & B" should yield search=A+%26+B. A city with a space should be encoded. Blank filters should still be omitted, and lat without lon should still drop both. For images, a malformed URL and a non-image response should each leave image unchanged without crashing.